The regular-use session repository hands callers a day-keyed map whose values may be null. A day with no sessions shows up as a null entry, either as a cache placeholder or as a gap in the requested range, so every consumer has to null-check each day. The repository is also drifting out of step with the contracts and preference accessors it depends on. The wanted outcome is that every day in a requested range maps to a real list, empty when there were no sessions, and that the class builds against the updated interfaces without changing its fetch or caching behaviour.

At present the cache is a `TreeMap<String, ArrayList<SessionDataWithSummary>?>`. When a DB load finishes, `addCacheKeys` writes `null` for every day in the loaded range so that `getCachedSessions` can later treat those days as covered through `containsKey`. `filterSessions` copies `sessionsData[key]` straight across for each day, so both placeholder days and days that are absent from the map reach the callback as null. `getSessionsForDate` relies on this: a null placeholder falls through to the code after the cache check.

The nullable value type carries no information that an empty list would not carry, and it forces every consumer of `fetchSessionsForRange` to handle null. I will make the value type non-null everywhere. That covers the `FetchRequestData` callback, the `fetchSessionsForRange` and `onSessionsFetched` signatures, `filterSessions`, `getCachedSessions` and the cache itself. Placeholders become empty `ArrayList`s. Missing days in `filterSessions` get `sessionsData[key] ?: ArrayList()`, a fresh list that is not shared with the cache. I considered keeping nulls in the cache and mapping them only at the `filterSessions` boundary. That would leave two notions of "empty" inside the class, and the placeholder comment in `onDbSessionsLoaded` shows the cache is already reasoned about day by day. Empty lists throughout are simpler.

The edge cases need care. Coverage checks in `getCachedSessions` use `containsKey`, so an empty-list placeholder still counts as cached, the same as the null did. The write order in `onDbSessionsLoaded` still matters: if `addCacheKeys` ran after `cacheSessions`, it would now overwrite fresh days with empty lists instead of null. I'll keep the order and update the comment. `cacheSessions` already does `sessionsCache[eventDateKey] ?: ArrayList()`, so sessions that land on a day outside the placeholdered range still work. `getSessionsForDate` changes behaviour slightly. A cached empty day now returns the cached list directly instead of falling through. That should still be an empty list, but I should confirm that `getCachedSessionsForDate` returns the stored value as-is and that no caller mutates what it gets back.

Several other edits come from the surrounding contracts moving. The two refresh entry points are now `start()` and `stop()`, probably a lifecycle-style rename in the repository interface. Their bodies stay as they are. `weeklyRulesComplete` is now read through `getWeeklyRulesComplete()`. The day-1 and available timestamps become property reads. `session.timeZone` is now nullable, so I pass `timeZone.orEmpty()` to `toZonedDayKey`. What `toZonedDayKey` does with an empty zone string still needs a look, because it decides which day key such a session lands on.

Beyond the repository, the related code changes seem to be adjustments to other APIs. `ReportProcessor.SessionsListener` becomes a `fun interface`, and `isNonRfTongueCareSession` becomes a function call. `DateHelper` gains day-key and start/end-of-day helpers. None of these change this class's logic, but any caller of `fetchSessionsForRange` or `filterSessions` that declares the old nullable map type has to be updated, and any call site using the old refresh method names has to follow the rename.

Tests should pin down the following:
- `filterSessions`, given a map with gaps, returns a non-null list for every day whose start of day is before the end instant, and the last day is included only under that bound.
- After a DB load, every day in the range is present as an empty list unless sessions were cached into it.
- `getCachedSessions` still hits when both end days are placeholders.
- `getSessionsForDate` on a cached empty day returns an empty list.
- A session with a null time zone is cached without throwing.
- The weekly-rules check still controls whether refresh listeners are notified after an ordinary fetch.